Subclasses of UpbBaseMessage name their pre-serialization hook inconsistently: syncPendingChanges, flushFields, prepare, clearCachedFields, syncPendingFields, flushPendingFields. The merge code in BufferedMessage calls one of these names on the partial message. I want every message to use one shared hook name, so each override and each call reliably reaches the same step before serialization.

Right now BufferedMessage overrides syncPendingChanges and has it call flush(), which writes the child's address into the message while the message is dirty. Its merge path calls partial.flushFields() after prepare, flush and flushChildren. Sibling classes override the same base hook under other names, and the class comment also refers to syncPendingChanges. With that many names for one role, it is hard to tell which method the base class really dispatches to. A @Override on a name the base class no longer declares would fail, and a call through a stale name could miss the real hook.

I'm settling on one descriptive name, prepareForSerialization, rather than keeping one of the existing names, because each of those means something narrower in some subclass. In BufferedMessage I rename the override, update the merge call and fix the comment. The abstract declaration in UpbBaseMessage probably has to change as well, and the same merge call in PendingMessage needs the same edit. The separate partial.prepare() call stays, and I still need to check where that method is declared. A test should confirm that merging a dirty partial still runs flush through the renamed hook and writes the child address.